In the photo gallery screen, tapping a related article that is not a photo story breaks the gallery. After returning, the slide controls no longer move between photos. Opening a non-photo related item should leave the current gallery working as before.

In DetailPhotoActivity, the related-news listener calls resetSlider() before it checks the content type. It does this for every tap, even when the item is news or video and opens elsewhere. So the current gallery gets reset while the user is still on it, and the next/previous buttons stop advancing. The reset only makes sense when we reload this screen with another photo story. I'll move resetSlider() inside the "photo" branch, next to openPhotoDetail. I prefer this to re-initialising the slider after the non-photo branches, because those paths never needed a reset at all. The same setup also adds a DividerItemDecoration each time the related list is bound. If that happens again on reload, dividers would stack, so I'll only add one when getItemDecorationCount() is 0.

For the test in ReadingTest, I'll extend the existing gallery test after the slide navigation steps. It should wait for the related article "Liên hoan phim cuối năm" to appear, tap it, and then press buttonNextSlide. It checks that the indicator reads "2 / 3", which pins down that the gallery survives opening a non-photo related item. That assumes this fixture item is a non-photo type, which I should still confirm.